A test in StepUnityHelperTest sets the diamond, bonus and custom coin values to fixed test amounts and never puts them back. Those values live in shared static state, so later tests in the same run see these numbers instead of their own. Each test should leave them as it found them.

The test calls StepUnityHelper.setDiamond(12.5), setBonus(3.0) and setCustomCoin(1.25), then asserts on the results. The diamond value is checked through RewardManager.currentRate, which is probably static. Bonus and coin are probably held the same way or in prefs that outlast the test. Nothing restores them afterwards. The other tests in this group already point the same way. ShellTestSupport.signIn resets StepUnityHelper.isGamePlaying, and StepDatabase now opens a new helper for each Application. So what needs fixing here is state that leaks from one test into the next.

I'll read getDiamond(), getBonus() and getCustomCoin() before calling any setter, and set them back once the asserts pass. I'm doing this inside the test body rather than in a shared @After so the fix stays with the code that causes the leak. The timestamp and application asserts come after the restore and don't change. If an assert fails, the restore step won't run. That's acceptable, because the run is already red at that point.